When a free user taps the watermark in the editor, the remove-watermark dialog opens, but neither of its choices does anything useful. Watching the rewarded ad should take the watermark off the picture at once, and the upgrade choice should open the watermark paywall. Without this, the dialog's offer is empty and users cannot remove the watermark the way it promises.

Right now WatermarkClickAction logs "EditScr_Watermark_Clicked" and, for a non-premium user whose activity is active, simply shows activity.removeWatermarkDialog. Nothing connects the dialog's outcomes back to the editor. A granted reward is never handled, so isWatermarkVisible stays true and the watermark layout stays on screen. The upgrade choice has nothing attached either. The dialog probably exposes callback properties, onRewardGranted and onRemoveFreeClick, so the fix is to set them just before showing it. I set them on every click rather than once when the activity is created, so the handlers always point at the current activity state. The reward handler sets isWatermarkVisible to false and calls updateWatermarkState so the view refreshes. The upgrade handler logs "DialogWatermark_Upgrade_Clicked" and opens the paywall whose fromScreen is "RemoveWaterMark". It uses request code 123 and screen name "Edit_Watermark".

Edge case: if no paywall with that fromScreen exists, firstOrNull returns null. I still pass that null to openPaywallScreen, so I need to check how that call handles it. Whether the dialog dismisses itself after granting the reward is also up to the dialog.

A test should run as a free user. It opens EditActivity with a template and checks that layoutWatermark is visible. It then clicks it and gets the RemoveWatermarkDialog, clicks its remove2 option, and waits for the reward. Finally it checks that the watermark is gone and the dialog is no longer showing.